When an API success response has no data field, only a message or nothing at all, the message (or empty text) is passed to the data callback even when the caller expects a model type, not a String. Those callers should get an empty success instead of a mistyped value.

Right now handleSuccessResponse in NetworkCatchResponse checks the JSON for ApiConstant.DATA_CODE first. Failing that, it reads ApiConstant.MSG_CODE, or falls back to an empty string. In both fallback cases it hands that String to onDataSuccess through an unchecked `as T` cast. The cast only holds when T is String, and the existing comment already says so. For any other target type, the erased cast goes through. The String then reaches NetworkCall's callback, which casts it to its own T for responseListener.onSuccessData, and that will probably fail later in caller code. I want the function to take a second callback, onSuccessEmpty. I'll only pass the string along when `type` is a Class that accepts it via isInstance; otherwise I'll signal an empty success.

Checking `type as? Class<*>` is simpler than threading reified generics through. A parameterized Type yields null, so it counts as empty, which is fine because a String target is always a plain Class. Both call sites in NetworkCall must pass responseListener::onSuccessEmpty. That listener method probably exists, but I still need to check. Tests should pin down three cases: a msg-only response delivers the message when the type is String, the same response calls onSuccessEmpty for a model class, and an empty object does likewise.